The content-info accessors on the `ih` interface and on `MultiTypeHolder` are named `getClip2`, `getSource2` and `getFlags2`. The trailing "2" means nothing. It hides that they mirror `ContentInfo`'s own `getClip`, `getSource` and `getFlags`. They should have the plain names so callers and tests read naturally.

Today `MultiTypeHolder` implements `ih`, and its `getClip2`, `getFlags2` and `getSource2` cast `this.value` to `ContentInfo` and return that object's clip, flags and source. The suffix is unclear and serves no purpose: the interface has no clashing unsuffixed method, and `getContentInfo` already uses the plain style. I could add plain-named aliases and keep the old ones, but that leaves two names for the same thing. I would rather rename them on `ih` and in `MultiTypeHolder` directly.

Every caller of the old names has to move too. That includes `HolderCallbacksTest`, and probably other code that still needs a search. In the test, the assertions stay otherwise identical. The clip comes back as the same instance, and source and flags are both 1 for a clipboard-sourced `ContentInfo` with flags 1. `getContentInfo` and `toString` are untouched, and the null-argument constructor still throws `NullPointerException`.